The data-binding change handlers in FragmentQingSongBindingImpl check the incoming field id against a bare literal 0 to decide that a LiveData value changed. Other binding classes in the project are being brought into line, so these handlers need the same treatment. The goal is to make each handler's intent readable and tied to the binding library's own "all properties changed" id, instead of an unexplained magic number.

Each of onChangeVmMFilePath, onChangeVmMIndexTime, onChangeVmMEndTime and onChangeVmMButtonStatus does a `when (fieldId)` with a branch on 0. That branch locks on the binding, ORs one bit into mDirtyFlags (1L, 2L, 4L and 8L respectively), and probably returns true so the next binding pass rereads that value. The 0 stands for the data-binding "everything changed" id that a LiveData change reports. But a reader has to know that convention, and nothing in the code ties the literal to BR.

I will replace the literal with BR._all in all four handlers. This matches what is being done in FragmentMineBindingImpl and ItemHisBindingImpl, which keeps the binding classes consistent. I will not restructure the `when` into an `if`, as ItemHisBindingImpl uses. The branch form is already there and works, and keeping it makes this a pure rename of the constant. Behaviour should not change, since BR._all is the zero id the literal stood for. That still needs a quick check against the BR class this file imports, so the reference resolves to the right package and value. The dirty-flag bits and the synchronized blocks stay exactly as they are.

A test should confirm that posting a value to each of the four LiveData fields still marks its dirty bit and leads to a rebind.